The sentinel companion bean repeats the same six stats (name, description, health, shield, armor, power) and accessors that the archwing bean already carries. Two copies of one shape drift apart. Sentinels should share the archwing definition while keeping every existing getter and setter working unchanged.

Today DBSentinelsBean declares its own private name and description strings, four int stats (health, shield, armor, power), and a getter/setter pair for each. The comment says only that it is one companion of ExportSentinels with its base stats. So I make DBSentinelsBean an empty subclass of DBArchwingsBean, and it keeps its name so existing callers of the sentinel type still compile. I prefer this to pulling out a new shared base class because it is the smallest step. Before I do it, I need to check that DBArchwingsBean really declares those six fields with the same types and accessor names, that it is not final, and that it has a usable no-arg constructor.

Whatever fills these beans from ExportSentinels, probably a reflective JSON mapper, must also fill fields declared on the superclass. A test should parse one sentinel entry and check all six values. One side effect: any code that tests instanceof DBArchwingsBean now also matches sentinels. That code needs a look.